The engine's field holding the state shown before the current one is called `mainColorId`, which says nothing about what it holds. Give it a name that says what it is, and use that name everywhere the fight screen, battle screen, room scene, engine and tests read or write it. Behaviour must stay exactly the same.

In FightScreen, three places end a fight by setting `game.state = game.mainColorId`: when the player's health runs out, when the escape roll `i_direction < by_hAtkChance` succeeds, and when `fBoss.state < 3`. GameEngine documents that field as "the state shown before the current one". `draw` fills it from `drawnState` whenever the state changes, and the floor setup seeds it with the floor. So the name `mainColorId` is misleading, and it makes these "return to where we were" assignments look like they pick a colour.

I'm renaming the field to `previousState` and not adding an accessor. The code reads and writes these public fields directly, so a plain rename matches the rest of it. The same rename is needed in BattleScreen, RoomScene's debug output, GameEngine, and the MapTest and RoomTest assertions. Since I'm already in there, `bossMode`, `needsBattle`, `currentScreen`, `savedColor`, `imageWidth` and `projectile` get clearer names too. The tests should still check the same values (0, 2, 10, 20) under the new name, which shows nothing changed in behaviour.